The background editor screen overrides its lifecycle hooks and calls host accessors under short, unclear names (T0, W0, w0, D0, n1, H0) instead of the standard Fragment callbacks and getters. This makes the screen hard to read and review. Its teardown also sets a field directly instead of letting the base class run its own teardown. I want this fragment, and the sibling editor fragments (crop, text, dual exposure), to use the normal Fragment lifecycle and accessor API, with behaviour unchanged. Cancelling, confirming, leaving by another route and white-style theming should all work exactly as they do today.

Right now the fragment does its setup in an override called T0. It gets the host through w0(), reads colours and drawables through D0(), passes n1() as the context for dpToPx, and observes the background DAO's LiveData with H0() as the owner. Teardown lives in W0, which starts with `this.D = true` and never calls the superclass. These names are unclear, and nobody reading the class can tell which lifecycle step each one stands for. The cancel fallback in teardown depends on that step really being the view teardown. If the base class's own work is skipped, that fallback is fragile.

The fix is to use the framework names throughout. T0 becomes onCreate and W0 becomes onDestroyView. w0() becomes getActivity() and D0() becomes getResources(). n1() becomes requireContext() and H0() becomes getViewLifecycleOwner(). In onDestroyView I replace the direct write to D with a real super.onDestroyView() call. D is probably the base class's flag for checking that super was called. Setting it by hand silences that check while skipping whatever else the base teardown does. Calling super first keeps the existing logic after it unchanged: the early return when finished is set, and otherwise the controller-history cancel path that still reaches effectCallback.onCancel().

I am tempted to modernise while I am in here, for example by moving getResources().getColor to a compat colour lookup. DualExposureFragment already uses one. I am holding back on purpose: this change should be a one-to-one rename with identical behaviour, so it is easy to verify. The same goes for the bare requireContext() calls whose result is thrown away before each LinearLayoutManager is built. I keep them as they are. At most they now throw clearly if the fragment is detached, and removing them belongs in a separate cleanup.

On edge cases, getActivity() can return null. The places that use it are onCreate, onViewCreated and a click handler, and all of these run while the fragment is attached, so the ColorAdapter, the adapters and ColorPickerPopup should still get a real activity. getViewLifecycleOwner() is only valid once the view exists, and the DAO observer is registered in view setup, which fits. It also means the observer is dropped when the view goes away, which is what the H0 owner was probably meant to do anyway. The comments in onClick refer to W0 when they explain why finished is set before notifying the controller. Those need to say onDestroyView, or they will point at a method that no longer exists.

The same treatment has to go into CropFragment, TextEditorFragment and DualExposureFragment so the editor screens stay consistent. TextEditorFragment has both a V0 and a W0 that set D directly. They map to onDestroy and onDestroyView, each calling its super. DualExposureFragment also uses y0(), which becomes getContext(). Its doc comment about the finished flag mentions W0 and needs the same wording fix. Any remaining callers of the short names in the other files still need a look.

For tests, I want to pin down three things. First, destroying the view without pressing cancel or confirm runs the cancel path once when the controller has history. Second, after cancel or confirm, destroying the view does not cancel a second time. Third, the WHITE style still picks up the white-mode tint and background colours in onCreate. A lifecycle test should also confirm that tearing the view down no longer fails the super-call check, and that the background list observer stops receiving updates after the view is destroyed.